The login web page's screenshot feature saves its image under a name ending in ".png", but the data inside is JPEG, so galleries and other apps can mislabel or mishandle the file. A failed write can also leave the output stream open. Separately, tearing down the login web view can crash if the view is already gone while its container still exists. Screenshots should be named for their real format, and teardown should tolerate a missing view.

Right now the screenshot path builds the title from the app name, a date string and a ".png" suffix. It sanitizes the title and then compresses the bitmap as JPEG at quality 70. The existing comment even notes this mismatch. The simplest fix is to name the file ".jpg" rather than switch to PNG encoding. PNG would make the files larger and would change what users actually get, while the JPEG format and quality are deliberate. The stream is closed only after a successful compress, so an exception from compress leaks the FileOutputStream. I'll wrap the compress in try/finally so fos always closes. The outer try still handles whatever gets thrown.

In clearWebView, the code checks only container and then calls webView.destroy(), which relies on webView never being null while container is set. That assumption is fragile, so I'll guard the destroy with a null check and keep the rest as it is: null the field, detach the container, clear it. The doc comment should drop the stated assumption. A test should verify that the screenshot file ends in ".jpg", and that clearWebView with a null webView and a non-null container does not throw and can be called twice.